The category screen in the search fragment treats every reply from the category endpoints as good data. When the request fails, or the server answers with a non-success result, it still tries to read the data array and build the category lists. The user then sees an empty or broken list and no explanation. Failed calls should be handled the same way as on the other screens: the user gets the usual feedback, and nothing is parsed. Both category calls should also use the https form of the shop address, matching the rest of the app.

Today onAccessComplete in SearchFragment parses the reply inside a try and branches only on the flag. For "title" it reads the data array into the ClassifyOne list and then fires getClassifyTwo. For "two" it reads the data array into the ClassifyTwo list. Neither branch looks at the success boolean, the VolleyError, or the server's own result field. A failed or rejected call is therefore indistinguishable from a good one until something throws and the catch swallows it. The user gets no feedback, and the "title" path may still go on to request the child categories.

The project already has a shared check, NetResult.isSuccess, which ClassifyOneAdapter uses. It takes the context, the success flag, the raw reply and the error. It probably also shows the server message on failure, because the modify activities drop their own Toast in favour of it. I'll add it to both flag branches, passing getActivity(), rather than hand-checking a "success" field here. That keeps every screen reporting failures the same way. With the check in place, a bad "title" reply never populates the list or triggers getClassifyTwo. The top-level parse still happens first, but it sits inside the try, so a non-JSON reply is caught. getClassifyTwo reads list.get(0), so an empty but successful category list probably needs a look too. I also need to check that getActivity() is non-null if the fragment has been detached when the reply arrives.

Both request URLs move to the https address, in line with the other screens.

A test should pin down three cases. A failed or non-success "title" reply must not build the list and must not issue the "two" request. A network error must not crash. A successful reply must still fill both lists.